Error messages in the purchased-apps list and the donation screen are built through opaque helpers with unclear names, and the account-state stream uses an unclear operator. The code should read plainly while keeping its behaviour: show the exception's message, or the given fallback text when there is none.

In AppListStore, the error mapping calls N.a(throwable, fallbackMessageBody) to get a message. Nothing at the call site says this means "message or default". The appsState stream calls an operator named `a` with AccountStateCheck, which is probably a filter predicate. I am swapping in the baselibrary extension messageOrDefault and the standard filter operator, so intent is readable where it is used. DonationVM's onPurchaseError uses the same message helper and needs the same swap; it can then drop the b.w.N import. AppListStore still needs N for the cause lookup, N.a(throwable), so that call stays as it is for now.

The behaviour to preserve is exact. A throwable with a message returns that message. A null or blank message falls back to the given text. I should check how messageOrDefault treats a blank message compared with N.a. Tests should pin down both cases in both call sites, and that non-matching account states are still filtered out.